When a rewarded video ad fails, the listener's onError can fire twice for the same ad. This happens after an invalid reward or a video playback error: the failure is reported at that moment, and then again when the ad is closed without a valid reward. Callers that count failures, show messages or retry on onError react twice to one failure. Each ad should report a failure to the listener once only.

Right now onAdClose calls listener.onError whenever isReward is false. That is correct when the user simply closes the ad early. But the else branch of the reward callback already calls onError for an invalid reward, and onVideoError calls it after doLoadFail. The close that follows either of these sees isReward still false and reports the same failure a second time. The existing comment in onAdClose even admits the listener can get it twice. The one flag, isReward, cannot tell "no reward yet" apart from "failure already reported".

I'll add a second static flag, isError. Both failure paths set it just before they call onError, and onAdClose reports only when neither isReward nor isError is set. The flag must be reset next to isReward, right before the interaction listener is attached, so one ad's error never hides the next ad's close. Setting isReward on the failure paths instead would blur the meaning of "rewarded", so a separate flag is clearer. Tests should check three cases with exactly one onError each: an invalid reward then close, a video error then close, and a plain close with no reward. They should also check that a valid reward then close gives no onError.